The view settings page reads and writes its two preferences, the maximum number of documents a view returns and whether only the user's own brands are shown, using bare property numbers (151 and 157). Other code reads the same settings by those numbers too. They should be referred to by meaningful names so readers know what each property is. A wrong number should be harder to slip in. Behaviour must not change.

Right now ViewPropertyPage pulls property 151 with PropertySystem.getInt in createGUI to label the current maximum return. It pulls property 157 with getBool to set the "show my brands only" checkbox. On save it writes maxSlider's value to 151 and the checkbox state to 157. A comment already notes that DocViewRec also reads 151 as its maxDocumentReturn. DocViewPanel reads 151 at construction and listens on 157. So the same magic numbers are spread across files, and a typo in one place would quietly point at a different setting.

I'll replace the literals with named constants, PROPERTY_MAX_DOCUMENT_RETURN and PROPERTY_SHOW_MY_BRANDS_ONLY. I'll use them unqualified here, as DocViewPanel does. That is unlike GeneralPage, which uses PropertySystem-qualified names. So these two names probably have to be reachable from both classes, perhaps through a shared interface they implement. Where they are declared still needs a look. Their values must stay exactly 151 and 157 so stored settings and listeners keep matching. The DocViewRec comment mentions 151 by number and may need updating. A test should confirm that each constant has its old numeric value and that saving the page round-trips both settings unchanged.